When the WebView's renderer process dies, the app only reloads the page 300 ms later, into the same WebView. That WebView is dead and cannot be reused. What we want instead: the dead view is dropped and destroyed right away, and after that delay the screen is built again from scratch, so the user gets a working page back.

Today the onRenderProcessGone handler returns true and schedules a reload 300 ms later. The current test checks exactly that: no reload at 299 ms, and one reload of activity.webView at 300 ms. Once the renderer is gone, though, that WebView instance cannot render anything, so reloading it does not bring the page back. The fix has two steps. First, detach the dead view from its parent and destroy it as soon as the callback fires. Second, after the same 300 ms delay, rebuild the screen. I rebuild the whole activity rather than put a fresh WebView into the existing layout. The activity probably wires up the bridge and the client when it creates the view, and rebuilding redoes all of that without duplicating the setup.

The handler still has to return true. Otherwise the app is killed along with the renderer. The test keeps a reference to the old view, because activity.webView may point elsewhere afterwards. It asserts that the view has no parent and was destroyed straight away. It also asserts that the activity is not destroyed at 299 ms and is destroyed at 300 ms.